This view-less image target, which has a key, a size and a scale type, is built against the opaque types z9.e_2, z9.h_2 and a_2. That ties it to those cryptic names instead of the image loader's real size and scale-type classes and the shared image-target interface. I want it built on the real types, so callers elsewhere in the app can hand it around and so the code is readable.

Today b_2 implements a_2. It holds its size as an e_2 and its scale type as an h_2. Its width and height accessors call b.a() and b.b(), and i() returns the h_2. The constructor rejects a null size or scale type and allows a null or empty key. Other new code, such as the bitmap sink that delivers to an ImageAware, expects the interface app.imageaware.ImageAware. So this class has to implement that and take com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType. I will swap the imports and field types, make b() return b.getWidth() and e() return b.getHeight(), and change i() to return ViewScaleType. The null checks and the null-key allowance stay as they are.

I am not keeping the z9 types with adapters, because that would leave two parallel size types in play. Every caller that builds a b_2 with e_2 or h_2 values probably has to move over too, and I still need to check that ImageAware declares the same method names (b, e, i and the rest). A test should show that a target built from an ImageSize reports the same width and height, returns its scale type, and still throws on a null size or scale type.